In the car owner archive list, rows get a light #fbfbfb background on odd positions (1, 3, 5). When the list scrolls and a recycled row that was tinted is reused at an even position, it keeps the tint. The stripes then drift and look random. Even rows should always show the row's normal inflated background, so the alternating pattern stays correct while scrolling.

In getView, odd positions call setBackgroundColor with #fbfbfb, and even positions leave the background untouched. The comment even says even rows keep whatever background they have on a recycled view. Because convertView is reused, a row tinted at an odd position carries the tint to whatever even position it lands on. Fixing this needs an explicit reset in the even branch. The reset should go back to the layout's own background, which may be a selector or some other drawable, not to a hard-coded color or to white.

I'll capture v.getBackground() in the ViewHolder constructor when the view is inflated, since the holder is created exactly once per view, and restore it on even rows. For odd rows, calling setBackgroundDrawable with a new ColorDrawable avoids setBackgroundColor mutating the saved drawable in place. The default background can be null, and setting it back to null is fine. A test should bind one view first at an odd position and then at an even one, and check that its background is the original drawable again. It should also check that binding at an odd position again gives the #fbfbfb color.